The form-filling method in the alert settings screen takes a parameter called `texts`, but the value it receives is only the alert's name, which goes into the name field. The misleading parameter name makes the method harder to read and maintain. It should be named for what it holds.

`fillAlertForm(long alertType, String texts)` looks up the selected alert, works out default or stored values for fields like the app and SMS switches and the `emr` flag, and then calls `nameText.setText(texts)`. The only use of `texts` is to fill the name field. The plural, generic name suggests several strings or a message body, which is misleading to anyone reading the fence or limit logic around it. I'm renaming the parameter to `name` so the signature says what the value is.

This only affects readability, since Java parameter names are not part of the call contract. Callers need no changes, and I'm not touching the lookup, the `Integer.MIN_VALUE` convention or the fallback to defaults. The doc comment above the method probably deserves a look in case it mentions the old name. No new test is needed. Existing behaviour, where the name field shows the string passed in, should stay as it is.